On the export screen, a tile's dimmed or open state does not match its own records. The estimates tile, the items tile and the sales tiles (sales by items, sales trending, sales by clients) each take their state from some other kind of record. A business with estimates and items but no invoices can see those tiles dimmed while sales tiles are open, or the reverse. Each tile should follow its own data: estimates by the estimate count, items by the business's item count, and every sales tile by the invoice count.

In this dispatcher branch, four ExportCoroutine2 loads start for the same business, each posting to its own LiveEvent with its own observer. The variants today are 6, 2, 0 and 4. Observers 1, 2 and 3 (sales by items, estimates, items) follow variants 2, 0 and 4. Going by the comments that pair variants with record kinds (6 expenses, 4 invoices, 2 estimates), sales by items follows the estimate count, the estimates tile probably follows delivery notes (variant 0), and the items tile follows invoices. Each one is wired to the wrong source. ActionDispatcher2 has the same fault: sales trending and sales by clients follow variant 0 when they should follow the invoice count.

Sales by items and the estimates tile only need their numbers corrected, to 4 and 2. Items are harder, because no existing count variant covers them: the export sources are delivery notes, estimates, invoices and expenses, all filtered by date range and mostly by currency, while items have neither. Reusing one of those sources for the items tile would keep the bug. So I'm giving ExportCoroutine2 a new even variant, 8, that counts the business's items through the dashboard repository's database. That keeps it in line with the rule that even variants are counts, and I'll note it in the ExportViewModel doc. The observer numbering and ExportCoroutine wiring stay as they are. I'm adding short comments at each launch so the pairing is easy to read, since the results can arrive in any order.

The test should insert only an estimate and an item and check that the estimates and items tiles are fully opaque while sales by items and sales trending sit at 0.5 alpha. Then it adds a paid invoice, rebuilds the activity, and checks that all three sales tiles open. Since the loads finish asynchronously, the test has to idle the main looper a few times before it reads the alphas.